CertificateUtils still relies on the JDK-internal sun.misc.BASE64Decoder to turn a Base64 string into bytes. That class is gone from newer JDKs, so the code will not build there. The decode has to keep working there, with the same behaviour callers get today.

getPicFormatBASE64 builds a sun.misc.BASE64Decoder, calls decodeBuffer on the trimmed input inside a try block, and returns null if anything throws, including a null argument. Since the internal class is not available on current JDKs, I'm switching to java.util.Base64 and dropping the sun.misc import. The sibling PKCS11 setup code is probably being moved off internal APIs too, away from constructing sun.security.pkcs11.SunPKCS11 directly.

I'm not using the basic Base64.getDecoder(), even though it is the obvious choice, because the old decoder skipped line breaks inside the data. The basic decoder rejects them, so wrapped input such as a PEM-style body would start returning null. getMimeDecoder ignores line separators and other non-alphabet characters, so it stays closer to the old behaviour. Tests should cover line-wrapped input, input with surrounding whitespace, plain single-line input, and null still returning null.